The top notification dialog can crash when it is shown. Sizing happens only after the base show returns, and by then the view binding may not exist yet. Sizing should happen reliably once the content view exists, so showing the notification never throws.

Right now NotificationDialog_V2 overrides show() to call super.show() and then setDialogSize(). setDialogSize dereferences mViewBinding. The comment on that override says plainly that it throws if neither onCreate nor onCreateView has built the binding by the time super.show returns. So whether it crashes depends on when the framework creates the views, which is fragile. The onCreate path already inflates BaseDialogNotificationV2Binding and calls setContentView with its root. Calling setDialogSize right after that means the binding is always non-null when the size is applied, and the sizing now runs before the window gravity is set to Gravity.TOP.

With that in place, the show() override has no job left, so I'm dropping it and letting the base show run unchanged. I still need to check whether the onCreateView path, which also returns mViewBinding.getRoot(), needs sizing there too, or whether onCreate always runs for this dialog. A test should show the dialog and confirm that nothing throws and that the window size is applied.